Toast calls across the app import ToastUtils2 from several different packages: toast, util and toastutil. They also use a showToast entry point. The call sites, including ReportPopup's feedback confirmation, should all use the single shared ToastUtils2 in app.util2 and its default toast method, so that toasts behave the same everywhere.

ReportPopup imports ToastUtils2 from the toast package and calls showToast("已收到您的反馈") on two paths. The first is when isBase is true and the item at position 0 or 1 is tapped. The second is the non-base branch. Both then dismiss popupWindow. Other files reach ToastUtils2 through util or toastutil, so the helper is split across packages. I'm pointing every caller at app.util2.ToastUtils2 and its showDefaultToast method. I'm not keeping an alias or a showToast wrapper in the old package, because that would keep the split alive.

The edit in this file is mechanical. It changes the import and both feedback calls, and leaves the position-2 branch and the dismiss logic as they are. Sibling files such as YearPopup, HomeVM and the detail fragments need the same switch. Some of them also move other imports, such as DensityUtils, ImageLoader and Resource. The main check is that the project compiles with no reference to the old packages left. I should also confirm that showDefaultToast shows the message the same way showToast did.